Several room calls in the LantaRenApi interface have names that do not say what they do, so callers and implementers keep guessing. The room-list-by-class, kick, speak and room-setting calls should be named requestRoomListByClass, requestRoomKick, requestRoomSpeak and requestRoomSetting. The close-room call should give way to a room-info lookup, requestRoomInfo. Callers also need two calls the interface lacks today: one to create a room from an invitation, requestRoomCreate, and one to invite a user into a room, requestRoomInvite.

Today the interface declares requestRoomCategory(type, clazz, callback), requestRoomTop(roomId, state, callback), requestRoomMuteStatus(roomId, state, callback), requestRoomBaseInfo(roomId, type, callback) and requestCloseRoom(roomId, callback). The parameters already suit what the calls do. Only the names are wrong: a call taking a room and a state to kick someone is called "Top", and one for speaking is called "MuteStatus". So I keep every parameter list and return type as it is and change only the names. requestCloseRoom becomes requestRoomInfo with the same roomId and BaseProtocol callback. I then add requestRoomCreate(type, voiceRoomId, inviterId, responseType, callback) and requestRoomInvite(type, roomId, userId, callback).

I could keep the old names and add default methods that forward to the new ones, the way ImageLoader does with its aliases. That would leave two names for each call, which is exactly the confusion I want to remove. A clean rename makes the compiler flag every caller and implementer. One point needs care: requestRoomByClass already exists with the same parameter list that requestRoomListByClass will have. Both stay, and their names must stay distinct.

Every class implementing this interface and every call site needs a look, since the renames break them. There are implementation methods named requestRoomInvite and requestRoomKick whose parameters differ from the ones declared here. I still have to check which interface they override and whether they line up with these declarations. A test should check that each renamed method sends the same request it sent under its old name. It should also check that requestRoomInfo, requestRoomCreate and requestRoomInvite pass their arguments through and reach the callback with a BaseProtocol.